The phone login screen no longer builds against the current user store and login model. The user agreement link should still open the agreement page titled "用户协议", and WeChat login should still reach the login request, so users can sign in.

The click handler for tv_user_agreement calls UserManager.getUserAgreement(). UserManager is now a Kotlin object that exposes the agreement address as a read-only nullable property backed by BaseConstants.USER_AGREEMENT, and Kotlin code cannot call that getter by name. I could add a getUserAgreement() function to UserManager, but it would clash with the getter the property already generates on the JVM. So I read the property directly and keep the ?.let guard before calling CommonWebViewActivity.open. One edge case: BaseConstants gives an empty string rather than null when the setting is missing. The guard will not catch that, and the page will then try to load an empty address.

toLoginByWx passes its Map straight to loginModel.loginWxLiveData, which probably expects a MutableMap. I could copy the map with toMutableMap() before the call, but narrowing the parameter avoids the copy. I still need to check whether any caller holds a read-only Map. A WeChat auth callback that hands over a Java map will pass as mutable. A test should check that tapping the agreement opens the web page with the configured address and the title "用户协议". It should also check that the WeChat auth map reaches the login request unchanged.